Rows in the dosar_sters table, which hold case deletions kept to be done later, are modelled as a generic pair of two unnamed strings. Code that reads or writes them has to remember that the "first" value is the case number and the "second" is the action date. This makes the DAO, the deleted-case service and the delete action harder to read, and easy to mix up. The row should be a domain type whose name and accessors say what it holds: a deleted case with a number and a date.

DosarStersDao builds a NamePair from the numar_dosar and dataActiune columns when loading a row, and sets its id. In toParams it casts the entity to NamePair and puts getFirst() under numar_dosar and getSecond() under dataActiune, in a LinkedHashMap whose key order must match the SQL placeholders. ID is appended only when it is greater than zero. Nothing in the type ties "first" to the case number. The class comment, "two named strings kept as given", does not say it is a dosar_sters row either.

I am renaming the class to DeletedCase, with getNumber and getDate replacing getFirst and getSecond. I am not adding a new type and keeping NamePair. The class seems to exist only for this table, and keeping two types would leave the ambiguity in place. The private fields can stay first and second, because only the public surface matters to callers. The constructor argument order (number, then date) stays the same, so DeleteDosarAction only needs its type name changed. Its databaseID argument still goes in as the number. DeletedCaseService.save changes its parameter type. The DAO's imports, its row mapping, toParams and the comment in getCreateTableSql all need updating. The table schema and the parameter order stay exactly as they are.

Any other use of NamePair in the project still needs a look before the type goes away. A test should round-trip a DeletedCase through the DAO and check that the number lands in numar_dosar and the date in dataActiune. It should also check that toParams keeps ID last, and only when the id is positive.